The auth code hands its work to small helper classes with long names that read like generated labels, such as AuthenticationManagerBeginAuthenticationClosure and AuthenticationManagerIfOrWhenAuthenticatedInlinedOnDefaultClosure. These names say where a piece of code sits in the manager, not what it does, so the manager and the test gate are hard to read and hard to search. Please give these helpers short names that say what they do: request, handle a response, write a JSON body, listen for auth. Nothing should change in how authentication behaves.

Today AuthenticationManager starts authentication by running one closure object async on authenticationScope to produce the response. A second closure then awaits that response and fills in authResponse, jwt, the self user, wallet, cache, cosmetics and the SSE "user_update" subscription. Other closures build the session-join and /auth JSON bodies, and two event-bus listeners react to AuthEvent. Each class is named after its enclosing method plus a "Closure" suffix, and that hides what it is for. The test Gate imports one of them by name too.

My plan is a pure rename into intention-revealing classes: AuthenticationRequestTask, AuthenticationResponseHandler, SessionJoinJsonWriter, AuthenticationJsonWriter, AuthenticatedListener and ClientSetupAuthListener. I'll keep each one a separate class implementing the same function or SubscriberMethod type rather than folding it back into lambdas. The call sites stay the same shape, and Gate can still invoke the response handler directly with a CompletableDeferred. The JSON keys and the jwt!! access in the listeners have to carry over exactly as they are. StoreManager and ServerSessionManager have closures named the same way, so I'll rename them in the same sweep, and I'll still need to look for any other imports of the old names.

No behaviour should move. The existing Gate.enter path is the check: it should still set up the self user, and it should fire AuthEvent so the listeners run with a non-null jwt. It would also be worth a check that the auth and join request bodies keep the same field names.